When a comparison between two objects throws an exception partway through, the error is logged but the objects can still be reported as similar. A failed comparison should count as "not similar", so that objects that were never fully compared are not treated as matching.

In AlertCompare, each of the three comparison blocks computes notSimilar inside a try. In each catch, it only logs the exception with logger.error and then falls through to logger.debug, which prints notSimilar. Whatever value notSimilar held when the exception hit is what gets reported. That value is probably still the initial "similar" state, so an exception from a null attribute or a failed lookup quietly turns into a match. The fix is to set notSimilar = true inside each catch. I prefer this to rethrowing because the callers probably expect a boolean result and not an exception, and because the logging stays the same.

The same try/catch pattern appears in many other ICompare subclasses, such as AgentCompare, JMSCompare and SGroupCompare. All of them need the same one-line change so the behavior is consistent. A test should force one of the compared getters to throw and check that the comparison reports the pair as not similar.